Every item element in the mod exposes its registered Item through a static field called `block`, even though it holds an Item and never a Block. Tools, weapons, food and drops such as the flail, dirium saber, claymore, multitool, cooked tissue and solar essence all read `MCreatorX.block`. That misleads anyone reading procedures or tests, and it is easy to mix up with the real block elements. The field on item elements should be named for what it holds. Every caller, including the item tests, should keep working with the same behaviour.

Right now each item element class, such as MCreatorFlail, MCreatorDiriumSaber, MCreatorDiriumClaymore, MCreatorDiriumMultitool, MCreatorCookedTissue, MCreatorSolarEssence and the azure, bone, butcher, flint and leather ones, declares `@ObjectHolder("diriumcraft:...") public static final Item block = null;`. Forge injects the registered item into that field, and the Javadoc on most of them says it is null until then. The type is Item, but the name says block. So in tests and procedures, `MCreatorFlail.block.func_77663_a(...)` and `new ItemStack(MCreatorDiriumSaber.block, 1)` read as if a block were being ticked or stacked.

The fix I want is a plain rename of the field to `item` on every item element. The `@ObjectHolder` registry names stay exactly as they are, so injection still targets the same registered objects. I'm keeping the field static, final and null-initialised, because Forge's holder injection depends on that. The only thing that changes is the identifier.

I considered keeping `block` as a deprecated alias next to `item`. With `@ObjectHolder`, though, a second field means a second holder that also has to be annotated and injected, and two names for one thing is the confusion I'm trying to remove. The callers all live inside this project, so a clean rename is simpler. I also considered one generic name shared by blocks and items, but real block elements should probably keep `block`. The whole point is that the name tells you the kind.

Every reference has to move with the rename, otherwise it won't compile. MCreatorSolarEssenceEntityDies builds `new ItemStack(MCreatorSolarEssence.item, 1)` inside its server-only branch, the one guarded by `!world.field_72995_K`. Other procedures, recipes and loot code probably refer to these fields as well, and I still need to check them, including any item registration code that might read the field by name. The Javadoc on MCreatorAzureAxe notes that something does not read it during initElements, and that should stay true after the rename. I must not touch fields on genuine block elements.

In the item tests, every `.block` on an item element becomes `.item`. The assertions stay as they are. The flail adds slowness only when selected and held by a living entity. Passing an ItemEntity holder must not crash, and calling MCreatorFlailToolInHandTick with an empty map still prints "Failed to load dependency entity for procedure MCreatorFlailToolInHandTick!". Cooked tissue heals 5 with 0.3 saturation and counts as meat. The saber poisons what it hits. The claymore's hit sets motion to 0.25, 0.05 and 0.25, and its right-click grants strength only on the server. The multitool has 1650 max damage, enchantability 2, mines everything, and has -0.5 and -2.4 attack modifiers in the main hand only.

Those unchanged assertions are what the test should pin down: the rename leaves behaviour alone and only points the references at the new name. If any test still compiled against `.block` on an item element, that would show the rename was incomplete. The compiler enforces that across the test sources, so a clean build plus these passing tests is the check.